Several job test classes each carry their own small helper for calling the replacement server directly, and they behave differently. The one in the account tests quietly returns the error body when the server answers 400 or above, so a broken setup request or a failing lookup does not stop the test. A negative check such as "the account no longer contains inquiryId" could then pass for the wrong reason. I want every job test to reach the server the same way the app does, with the device token as bearer, and any HTTP error should fail the test with a clear message.

Right now the account job tests hold a private `http(method, path, token, body)` helper. It opens an `HttpURLConnection` to `server.baseUrl()` plus the path. It sets the bearer header when a token is given, and it writes a JSON body when there is one. If the response code is below 400 it reads `inputStream`, otherwise `errorStream`, and it falls back to an empty string. Everything goes through it: the assertions on `/prod/account`, the `lastPin` lookup on the SMS stub, and the three PUTs in `registerBySms`. The settings and map tests have their own `api(...)` variants and their own `next(...)` helpers. `Phone.registerDevice` builds yet another connection by hand and checks for 200.

The real problem is that error answers are swallowed. If `registerBySms` gets an error on the device or auth PUT, the test carries on with a half-built account and fails later somewhere unrelated, or not at all. `lastPin` would fail with a null dereference instead of saying which request failed. The worst case is the deletion test, which asserts that the account response does not contain "inquiryId". An error body or an empty string satisfies that just as well as a real answer.

So I am putting one `http(server, method, path, token, body)` on the shared `Phone` object and removing the private copy here, along with its `HttpURLConnection` and `URL` imports. The request is built the same way, but it requires the response code to be exactly 200, and the failure message names the method, the path and the code. On success it reads `inputStream` directly. `registerDevice` can then use it for its own PUT instead of repeating the connection code. I take the server as a parameter rather than holding it in `Phone`. Each test class owns its `server` instance, and passing it keeps the helper free of state that would have to be reset between tests.

The stricter check changes what some callers rely on. Every call in this class that used to tolerate an error now throws. For the setup requests that is exactly the point. For the assertion after account deletion, I still need to look at what the replacement server answers on `/prod/account` for that device token once the account is gone. If it is no longer a 200, that test will now fail at the request rather than at the assertion, and the expectation has to be rethought, not loosened. The same question applies to the unlink test's read of "unverified". Requiring exactly 200 also means any other success code the server might use would fail; that needs a check too.

The other job tests move over at the same time. Settings passes its `TOKEN` and map passes "phone-device" where their `api` helper used to supply the token implicitly. Both switch to a shared `Phone.next(from, type)`, which awaits the next started activity and asserts its class name. `Phone` gains imports for `Activity`, `Intent` and `assertEquals` to support that. Any further test files with local copies should be switched too, so none keep the error-swallowing behaviour.

There is no production code to cover, so the existing job tests are the check. They should pass unchanged in intent. A request the server rejects should now stop the test at that request, with the method, path and status code in the message, instead of surfacing later as a confusing assertion failure.